The sticker option panels fail to compile against the tool panel base classes. They override colorList and historySettings as Kotlin properties, but those members are declared as getter functions upstream. The overrides need to match the base signatures so the module builds again.

StickerOptionToolPanel2 currently declares colorList and historySettings as overridden properties with get() bodies. Across the other panels the same members are being written as getColorList(), getHistorySettings() and getLayoutResource(), which suggests the parent panel types declare them as functions, probably from Java. Kotlin won't let a property override a function, so these overrides are probably compile errors. By contrast, historyLevel and isCancelable are still overridden as properties in other panels, and ObviLixColorToolPanel switches historyLevel from a function to a property, so I have to go member by member, not convert everything.

I'll turn both overrides into expression-bodied functions and keep the values: stickerConfig.colorList, and an array with only LayerListSettings. The return type stays Array<Class<out Settings<*>>>. That is the form the sibling panels use, so overrides line up. The fixed history level of -2 further down I leave alone. The real check is a clean build, plus the sticker color panel still listing the configured colors and undo still working.